After the confirm dialog's OK sends the registration code, the app does not record when that attempt was made. The SMS validation step's resend countdown depends on that time. The wanted outcome is that a successful code request keeps the attempt time, so the next step has a real timestamp to count down from.

Right now `RegisterProvider` has only the repository and `sendAuthCode`, which wraps the client call in a `Single`. The view model's `register` chains `RegisterSuccessHandler` and `RegisterErrorHandler`, but nothing saves the time of the attempt. As a result, `registration_attempt_ts` stays at its default, probably 0, when the SMS step opens. I'll give the provider a lazily built `RegisterPresenter` whose `onAuthCodeSent` calls `RegisterSMSValidationActivity.saveRegistrationAttemptTime` with the current time. The view model's extra `doOnSuccess`, through `AuthCodeSentHandler`, reaches that presenter. I'm also adding a small `AuthCodeSentEvent` and a `PresenterSubscriber` that passes events to the handler whose index it holds (0 for the code-sent case), so that handlers are chosen by index. Whether anything publishes that event still needs a look.

The presenter is lazy, so it is built only when registration actually runs. The timestamp is saved only on success; an error path must leave it untouched. The route test should assert that `registration_attempt_ts` is greater than 0 right after the confirm OK, next to the existing `tos_pending_approval` check.